Offline bookmark saving in the book reader needs to follow the reorganised operation-interactions layer, which the note and highlight paths are also moving to. The bookmark path still reaches the repository through the old grouping and calls the old insert and session methods. It still builds a pending operation with a trailing argument that `Operation` may no longer take. Saving a bookmark offline, or recording session times, should keep working exactly as before.

`addOfflineUserBookmark` branches on `online`. When it is false, it only records the session's start and end times, reaching `saveSession` through `sessionInteractions.operationRepository.dataSource`. Otherwise it builds a "PENDING" `Operation` with two current timestamps and a trailing `1`, then inserts it through `database.operationRepository.dataSource.insert`. On success it builds a bookmark operation tied to `result.content.id`, inserts it through `bookmarkInteractions`, and sets the sync flag only if that also succeeds. The note and highlight helpers are being moved to per-action entries on `operationInteractions`, whose repository exposes `operationDataSource`, and they drop the trailing `1`. This function has to follow the same shape, or it breaks against the new container.

I am keeping the control flow and the success checks as they are and changing only the access paths and the `Operation` arguments. I am not adding aliases for the old accessors, because that would leave two ways to reach the same repository. The names of the target methods (`saveCategory`, `saveAuthor`, `updateCount`) are unclear. I still need to confirm that they take an `Operation`, a bookmark operation and two longs, and that they return `Result` as the old calls did. I also need to check what the dropped `1` meant and whether a default now covers it. A test should check three things. Offline, only the session times are written. Online, a pending operation and then a bookmark carrying its id are written. The sync flag is set only when both inserts succeed.